The article list adapter is hard to read because of misleading names and bare magic numbers. Its constructor takes a FragmentManager in a parameter called "fragment". Volley requests are built with literal 0 and 1 for the HTTP method. The "newsapp" preferences are opened with mode 0. The flag that greys out an already-read article title is called "bookmarked", which suggests a different feature. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on the list and ad loading doesn't misread it. The sibling adapters and listeners need the same cleanup.

Today ArticleListAdapter creates its JsonRequest objects with numeric method codes. The ad request and the featured request pass 1, and the paged article request passes 0. Those only make sense if you know Volley's Request.Method values, where 1 is POST and 0 is GET. The constructor's FragmentManager parameter is named "fragment" even though it is a manager and is unused, as the Javadoc says. In the view holder binding, the preference lookup keyed by article.link is stored in "bookmarked". The comment right above it says the flag greys out the title, so it really records that the article has been read.

The fix is purely naming. I import com.android.volley.Request and replace 1 with Request.Method.POST and 0 with Request.Method.GET. Those are the same integers, so the wire behaviour doesn't change. I pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is also the same value. I rename the parameter to fragmentManager and update the Javadoc to match. I rename the local flag to "read". I considered adding local constants for the method codes, but Volley already defines them, and reusing those keeps every adapter consistent. MenuRowAdapter gets the same import and Request.Method.POST treatment.

The sibling code has the same naming problems. NewsAdapter names its FragmentManager parameter "supportActivity", its holder "data" and its read flag "data1", so those become fragmentManager, holder and read. RefreshListener and ArticleErrorListener hold a NewsAdapter in a field called "fragment", which becomes "owner". NewsAdapter's prefetchThreshold is actually used by ArticleErrorListener as a cap on timeout retries, so it becomes maxRetries, and the error listener's doc comment is updated with it. NewsAdapter also casts "(int)(width / 16 * 9)" where the expression is probably already integer arithmetic. If so, dropping the cast changes nothing, but I'll confirm width's type before removing it. Any other reference to the renamed fields still needs a search across the project so nothing breaks at compile time.

There are no edge cases, since every replacement constant equals the literal it replaces. A test should check that the ad and featured requests still go out as POST and the paged article request as GET, using getMethod() on the queued request. It should also check that a true "newsapp" preference under an article's link still turns that title grey.